When the chart choose dialog opens for an existing chart, the code that prefills the title and description casts the chosen chart to a specific class even though the cast does nothing. Remove this clutter and leave the dialog working exactly as it does now.

When Chart_existing_and_only_change is set, the dialog fills edit_title and edit_description from Meta.chart_chosen. Both reads first cast it to Chart_Master, but the next line reads Meta.chart_chosen.chart_type with no cast. The declared type of Meta.chart_chosen probably already exposes title and description, so the casts add noise and could throw a ClassCastException if a different chart class were ever stored there. I will read the fields directly, the same way chart_type is read. Once the casts go, the Chart_Master import is unused, so I will remove it too.

I still need to confirm that Meta.chart_chosen's declared type really has public title and description fields. If it does not, this file will not compile. Behaviour should stay the same. The left and right buttons stay disabled, and current_charttype_chosen still comes from chart_type. A test only needs to check that opening the dialog on an existing chart fills in its title and description as before.